In CompressorLeasePayActivity, the lease-device list passed to setLeaseDevice still carries a redundant non-null assertion, even though the list is already defaulted to empty when the intent extra is missing. This is compiler-warning noise and a misleading comment. Remove it so the code reads as genuinely null-safe.

Right now the activity reads "lease_release_list" from the intent into a nullable `var list`. It replaces a null value with `arrayListOf()`, then passes `list!!` into `setLeaseDevice`. The `!!` is dead weight. `list` is a local var that nothing else can reassign, so after the null check Kotlin smart-casts it to non-null, and the assertion can never fire. The comment even has to explain that it never throws.

I'll drop the `!!` and trim the comment to say only that a missing list becomes empty. Behaviour doesn't change, because a missing extra still yields an empty list and `compressData` keeps its own default. The share dialog has the same pattern: `file!!` is repeated after `saveBitmapToFile(bitmap, file!!)` has already asserted it, so that second assertion goes too. No new test is really needed beyond confirming that a launch without the extra still builds the fragment with an empty list.